The comments on the desk save and delete buttons still say the desk permission must equal UPDATE or DELETE exactly. The checks now ask whether the permission holds that type, so the comments mislead readers. They should describe the real rule.

In the desk update screen, the save and delete handlers both call Permission.PermissionType.UPDATE or DELETE isGrantedBy on permission.getDesk(). The comments above them still describe an exact-equality check. They say a null or DELETE value blocks saving, and that deleting needs DELETE exactly. That no longer matches the call. The permission now works as a set of held types, so a value can carry UPDATE alongside other types and still pass. I am rewording both comments to say "holding" UPDATE or DELETE. I keep the points that DELETE alone does not allow saving and UPDATE alone does not allow deleting, because those still hold.

I am dropping the claim about null, because I have not confirmed how isGrantedBy treats it. That still needs a look. The same stale wording sits in the dish-type, taste, kitchen, shop, staff, terminal and dish screens, and they get the same rewording. No behaviour changes, so there is nothing new for a test to pin down.